The scheduled recurring income mapper no longer fits the rest of the code. The repository layer now calls scheduled-transaction mappers through a named mapper object. The domain income model expects a `transactionAmount` field instead of `amount`. The wallet, workspace and transaction-amount mappers have also moved or been renamed. The income mapper should follow the same shape as the expense one so the module compiles and the repositories can use it the same way.

Right now the income mapper is a top-level extension function, `ScheduledRecurringIncomeDb.toScheduledRecurringIncome(context)`. It builds the domain object from `primaryKey` and passes the amount under the `amount` argument. It imports `toDomain`, `toWallet` and `toWorkspace` from packages that have moved. The expense repository already calls `ScheduledRecurringExpenseMapper.toScheduledRecurringExpense(scheduledRecurringExpenseDb = ..., context = ...)`, and the expense mapper is being reshaped into an object. An income counterpart will probably be called the same way. The recurring mappers now pass `transactionAmount`, which suggests the domain transactions renamed that field. `WalletMapper` now lives in `mapper` and exposes `toDomain`, and a `Workspace.toWorkspace` extension exists in the workspace mapper.

I'll wrap the function in an `object ScheduledRecurringIncomeMapper` that takes the realm model as an explicit parameter. I'll use `with(realmModel)` so the body barely changes. I'll also use import aliases, `transactionAmountToDomain as toDomain` and `app.wallet.mapper.toDomain as toWallet`, so the existing call sites inside the body keep reading the same. The id now comes from `id.toString()` rather than `primaryKey`. I should check that the Db model exposes `id`, and also whether `app.wallet.mapper.toDomain` exists as an extension taking a context. The `!!` on amount, title and date still throws on incomplete records; a null state still falls back to Scheduled, and an unknown state still throws from `valueOf`. A test should map a populated income Db and check the id, amount, epoch-day date and default state.